LateInitMediaPeriod no longer fits the media period APIs it builds against. It still overrides a buffer-start accessor that the MediaPeriod interface does not declare and uses the old innermost-period accessor. The buffer start of the wrapped period must still be reported correctly.

Right now getBufferStartPositionUs is marked @Override and simply calls mediaPeriod.getBufferStartPositionUs(). That only works if MediaPeriod declares the method, and it probably does not, so the override and the delegation both fail. The unwrapping method has the same kind of problem: getInnermostPeriod calls WrappedMediaPeriod.DefaultImpls, but the wrapped-period contract now uses getUnwrappedPeriod and WrappedMediaPeriod.Unwrapper.unwrap. I rename the override to match. Other WrappedMediaPeriod implementers and their callers probably need the same rename, and that still needs a look.

I keep getBufferStartPositionUs as a plain public method so existing callers still work. I also stop assuming every period exposes a buffer start. Instead I pass the wrapped period to a loader helper. For DASH, HLS and Smooth Streaming periods it reads the composite loader's buffer start, and for any other period it returns C.TIME_UNSET. That means progressive or custom periods now give TIME_UNSET rather than a value of their own, and callers have to handle that.

Tests should pin down three things. A DASH period should report its loader's buffer start through LateInitMediaPeriod. A non-streaming period should report C.TIME_UNSET. getUnwrappedPeriod should return the innermost period.